The immediate job batch service only works for IP scans. It builds its own IP scan details service, starts IP scan threads directly, and fails for any other batch type. That ties it to code that really belongs with the hardware support. It also still uses the old entity classes with numeric ids, while persistent job batches are moving to the DTO classes with string ids. I want immediate batches to run with whatever per-type support the application provides, with ids and types consistent with the regular job batch service, and with no IP-scan knowledge left in the generic service.

Today ImmediateJobBatchService is created with `new`. Its constructor stores ImmediateJobManager.getInstance() and constructs an IpScanJobDetailsService itself. getJobDetailsService and createJobThreads each switch on ImmediateJobBatchType: IP_SCAN is the only case, and createJobThreads casts every job to IpScanJob and wraps it in IpScanJobThread. The static caches are keyed by Long and hold JobBatch and Job from the jaxrs entity package. createJobBatch and updateJobBatch take an EvoContext that they do not use. So the generic service depends on the IP scan classes, and adding or moving a type means editing both switches.

I'll make the service a Spring @Service. Its constructor takes every ImmediateJobDetailsService bean plus the ApplicationContext, and it builds an EnumMap keyed by each service's getJobBatchType(). Thread creation moves behind the abstract createJobThread(job, applicationContext), so each type builds its own thread and can look up what it needs in the context. getJobDetailsService becomes a map lookup that throws InvalidParameterException when no bean serves the type. I could keep the switch and inject only the IP scan service, but that leaves the dependency in place. Keeping a registry inside ImmediateJobManager would duplicate what Spring already provides. JobBatchService is going the same way, with a per-type EnumMap, so the two stay parallel. I stop keeping a jobManager field and call ImmediateJobManager.getInstance() where it is needed. The manager now receives the context in startup and gets this bean from it, not a private `new` instance.

Moving to JobBatchDto and JobDto changes ids from long to String, and that affects more than the declarations. Every `==` comparison of job ids in getJob and replaceJob has to become equals. Each `%d` in String.format has to become `%s`, because `%d` with a String throws. updateJobBatch's `getId() <= 0` check becomes a null-or-blank check, and addJobThreads in the manager needs the same. Ids stay drawn from the AtomicLong counters but are stored as their decimal strings. They are still assigned only after validation, so a rejected batch uses up no ids. cloneJobBatch has to copy batchName instead of uuid to match the DTO's fields.

The generic duplicate-unique-id check in createJobBatch relies on getUniqueId. I'd rather let a type whose jobs must be unique enforce that in validateJobDetails, so I'll remove the check and keep only the null-job check. The IP scan details service then has to carry that check over, including the current behaviour where List.contains treats two null keys as duplicates, or the rule quietly disappears for IP scans.

Other work follows. ImmediateJobDetailsService gains getJobBatchType and createJobThread and switches to the DTO types. ImmediateJobManager's maps are keyed by String, and startup takes the context. Whatever calls these methods, probably the REST resource, has to inject the bean and stop passing EvoContext. That still needs a look. I'll also note on IP_SCAN that its details service comes from the hardware stack.

Tests should check the following. Created batches and jobs get decimal string ids. getJob and getJobBatch find entries by string equality and return clones, not the cached objects. A type with no registered details service raises InvalidParameterException. createJobThreads delegates to the type's createJobThread. A rejected batch, whether invalid or a duplicate according to the type's validator, consumes no ids. updateJobBatch rejects a null or blank id.